The screen colour palette is still typed as the old `AppColors` type in `ScoreSection`, even though the surrounding content screens have moved to a renamed chrome colour type. The score section's stored colour field, its constructor and its static `showScore` helper should all accept the current palette type. That way callers can pass the colours they already obtain without a mismatch.

Today `ScoreSection` stores its palette in a public field `result` of type `AppColors`. It takes that type in its constructor. It also passes it as the `colors` argument to the static `showScore`, and uses its `mutedText` for the label. Neighbouring classes such as `SectionTabsContent`, `TestListSection` and `CourseInfoSections` are switching to `AppChromeColors`, obtained through `ContentScreensKt.appColors`. So any caller that builds a `ScoreSection` or calls `showScore` directly would hand over an `AppChromeColors` where `AppColors` is expected. The fix is purely a type rename at three spots: the field, the constructor parameter and the `showScore` parameter. There is no conversion, and no adapter that keeps both types around.

Nothing else in the method changes. The `defaults` bit-1 handling that swaps in `c1.o_2.p` for a null `layoutWeightElement` stays the same, and `minHeight`/`maxHeight` still go through unclamped. I probably need to check that `AppChromeColors` still exposes `mutedText` under that name. The course sections already renamed `borderColor`/`cardColor` to `border`/`surface`, so any other field reads inside `showScore` need a look too. All call sites of the constructor and `showScore` must be updated. A compile of the dependent screens plus a render check that the label still uses the muted text colour would pin this down.